The static helpers on BookImageView that record where the bookshelf's first and second items sit have vague names. Callers in the grid shelf can't easily tell what each one records. They should be named for the start and end locations they capture, so the shelf animation code reads clearly.

ViewGridBookShelf records item positions lazily. When Util.position1 is all zeros, it passes the first child, getChildAt(0) cast to BookImageView, to updateFirstItemPosition. When guide mode is off and Util.position2[0] is zero, it passes the second child, if that child is not null, to updateSecondItemPosition. Those two positions are probably used as the start and end points of an animation. The "update first/second item" names describe which child is passed in, not what the value means to the consumer. I'm renaming them to getStartLocation and getEndLocation to match that role.

This is a pure rename. The guard conditions, which child gets passed, and the null check on the second child all stay as they are. The methods are declared on BookImageView, so that file has to change too. I still need to search for any other callers of the old names and update them as well. Nothing in behaviour changes, so compiling the project and checking that the two Util position arrays are still filled on first layout is enough of a check.